When this reading screen hits an uncaught exception, its own handler prints the stack trace (and dumps the heap on an out-of-memory error) and then stops there. The crash is never reported, and the process is left running in a broken state instead of ending. Separately, the two native ads the screen loads are never released when it is destroyed. Crashes should still be reported and end the app, and the loaded ads should be freed along with the screen.

The activity implements Thread.UncaughtExceptionHandler, probably installing itself as the default handler in onCreate (that still needs a look). Its uncaughtException dumps the heap when the throwable is exactly OutOfMemoryError, then calls printStackTrace and returns. Because it neither rethrows nor delegates, whatever handler was in place before, normally the platform's, never runs. So the crash reporter never sees the throwable, and the runtime's usual kill-the-process step never happens. I want to remember the prior handler and forward to it after my own logging. The simplest way is a final field initialised from Thread.getDefaultUncaughtExceptionHandler() when the instance is constructed, which is before onCreate can replace it. A null check covers the case where no default handler exists.

The native ads are passed to populate methods that fill adView and secondAdView, but the NativeAd objects are not kept anywhere. That means nothing can call destroy on them. I'll store each in a field right before setNativeAd and destroy both in onDestroy, next to the existing API-call cancellation. Either slot may never load, so each destroy needs its own null guard.

StateOfMindCardReading, ThreeCardFullView, LoveTarotReading and the other card screens use the same handler and ad pattern, so they get the same treatment. A test should raise an uncaught exception and check that the previously installed handler receives the same thread and throwable. It should also finish the activity with zero, one and two ads loaded, and check that destroy is called once per loaded ad and that nothing throws when none loaded.